The discovery tab still has two open bugs. First, on the expert page a logged-in user sees the "关注服务号领福利" banner with its "去关注" link, but tapping it opens nothing, when it should open the service-account web page. Second, the mould page that holds an expert wall crashes when the activity is re-created, for example after a rotation, because its pages cannot be instantiated again. Both bugs should be fixed and covered by regression tests in the discovery tab suite, so neither one comes back unnoticed.

The discovery tab tests launch the app through `openDiscoveryTab(list)`, which logs the user out locally and feeds `AppStart.data` the `datadisc/base` config plus one extra answer directory. That suits a single scenario, but the mould page with an expert wall needs the mould answers and the wall answers together. I'll turn the parameter into a vararg and map each name to `datadisc/<name>` before spreading it into `AppStart.data`. Existing callers that pass one name keep working unchanged, so I don't have to write a second helper.

The follow-service case can't use that helper, because it logs the user out first and this bug only shows for a logged-in user. In that test I'll log in with a `UserTokenModel` and then repeat the launch, privacy and follow steps inline, using `datadisc/empty` and `datadisc/wechat` as answers. The test taps the discovery frame, goes to page 1 and closes the recommended-professor dialog that pops up. It then checks that "关注服务号领福利" and "去关注" are on screen, taps `followService`, and asserts that the started activity is `CommonWebViewActivity` showing "服务号页". The wechat answer data probably has to exist with that page text, and I'll need to check that. The production fix presumably lies in how the link's click is wired for logged-in users. That still needs a look, and the test is what pins it down.

For the rotation crash, the test opens the tab with "mould" and "wall" and goes to page 4. It confirms that `/period-list/ext` was requested, which shows the wall actually loaded, and then calls `activity.recreate()` and `settle()`. It makes no assertion after that, so the test passes only if re-creation doesn't throw. The lineup-page test in the data tab suite follows the same pattern. The cause is probably a fragment or page class that the framework can't re-instantiate on restore, such as one with no no-argument constructor. The fix goes in that page class, not in the test.

I also need to import `CommonWebViewActivity` into the test file. The login state set in the first new test should not leak into other tests. The teardown that handles this probably already exists, and I should confirm it.